On the Mine screen, when camera and storage permissions are already granted, tapping the avatar can open more than one "从相册选择" photo sheet stacked on top of each other. A single tap should open exactly one sheet, so users don't have to dismiss duplicates.

In MineFragment's avatar click handler, a logged-in tap first calls PermissionHelper.requestPermissions with request code 3 for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only after that does it build its own list of ungranted permissions for the grant check. When everything is already granted, the helper's path probably shows the sheet too, which duplicates what the grant-check branch does. I am dropping that up-front request and letting the existing check decide. The comment there still says WRITE_EXTERNAL_STORAGE is passed only to PermissionHelper, so that needs a look. Separately, userInfoLiveData is observed with the activity as owner, so re-running the setup method stacks observers. I am switching the owner to the fragment and calling removeObservers first, so only one observer remains.

The test should grant all three permissions, tap icon41, and count the showing dialogs that contain "从相册选择". It should pin that count to exactly one.